In the requests tab, paging breaks after a network failure. When loading the next page fails, that page is skipped for good, and loading stays blocked. A failed load should leave paging where it was so the same page can be fetched again.

Right now NextPage increments page before building the GetMatches call, and the onFailure callback never undoes that. It also sets isLoading to true through the odd local m, so the fragment probably treats a load as still running after it has failed. Two things go wrong together. The page counter moves past a page that never arrived, and the loading flag blocks any further request. The scroll-triggered loader probably checks isLoading, but I still need to confirm that.

The simplest fix is to decrement page in onFailure and set isLoading to false, so the next attempt asks for the same page again. I could move the increment into onResponse instead. But the request already uses the incremented page directly, and rolling back on failure keeps the existing flow as it is. The success path still needs a look to check that it clears isLoading. A test should make GetMatches fail and then check that page is back to its earlier value, that isLoading is false, and that a retry asks for the same page number.